In the lock pattern indicator view, the private field that holds each dot's drawn radius is named `selectedCount`. The name suggests a count of selected dots, but the value is the radius passed to every `drawCircle` call and the offset used to place the grid. Anyone reading the layout or drawing code is misled about what it means. The field should get a name that says it is the dot radius, and every comment that refers to it should match. How the view draws and lays out the dots must not change.

Right now `selectedCount` is set in `calculateDimensions` as `dotSize / (COLUMN_COUNT + 1) / 2`, which is width minus the line width on both sides, divided by columns plus one, then halved. Nothing counts anything here. The value then does three jobs. It is subtracted from the one-and-a-half-cell spacing in both `layoutDots` and `layoutDots2`. It is added with `lineWidth` as the offset of the first row and column. In the drawing loop it is the radius of both the filled circle (drawn when `getSecondValue()` is 1) and the outlined circle drawn with `normalPaint`. All three uses treat it as a radius: the centre sits one radius in from the edge, and the spacing shrinks by one radius so the last dot stays inside the view.

The problem is only the name. A reader who sees `selectedCount` next to `getSecondValue() == 1` in the drawing loop would reasonably think it tracks how many dots are selected. That is exactly the wrong idea when changing the draw or layout code. The comments repeat the confusion, because they explain `selectedCount` as a spacing adjustment without ever calling it what it is.

I'll rename the field to `dotRadius` and change nothing else. The field is private, so every read and write is in this class: the declaration, the assignment in `calculateDimensions`, the spacing and offset arithmetic in `layoutDots` and `layoutDots2`, and the two `drawCircle` calls. I could also fold the repeated `spacing * j + x + lineWidth` expression into a helper, or merge the two layout methods, since they compute the same grid. That would mix a behaviour-neutral rename with structural changes and make the change harder to check, so I'll keep this one a pure rename. Even so, it's worth a quick search of the project for anything that reaches the field by its string name, such as tests using reflection, though that is unlikely for a private field.

The comments have to move with the name, or the rename only half helps. These include the note before `layoutDots()` about call order, the worked example in `layoutDots` (cellSize 20, radius 0, lineWidth 2 giving x values 2, 32 and 62), the doc on `calculateDimensions`, the remark that both values come from width alone, the doc on `layoutDots2`, and the worked example there (cellSize 66, radius 25, giving row step 74 and columns at 27, 101 and 175). The numbers stay as they are. Only the identifier in the prose changes.

The edge cases are the same before and after, because the arithmetic is untouched. A width of 0 still gives a radius of 0 or a negative value, as the `calculateDimensions` doc says. Integer division still truncates at each step. The order of calls still matters, since layout reads cell size and radius only after `calculateDimensions` has set them. I'm not changing the rest of `calculateDimensions`, including how `dotSize` is reassigned, because that is outside a rename.

A test should pin down that behaviour is identical. For width 204 and lineWidth 2, the computed radius should be 25 and the laid-out dot centres should fall at 27, 101 and 175 on each axis. The drawing pass should call `drawCircle` with that same radius for both paints, with the filled circle drawn only for dots whose second value is 1. If such a test passes both before and after the rename, the change is known to be cosmetic.